PresenterModule's provider methods, and the comment above the class, refer to the network client by the unclear type name et.t_2. The generated factories that call these providers use equally unclear names for their provider, factory and null-check helpers. Because of this, the wiring is hard to read and hard to check against what the app actually injects. The module should take the Retrofit client by its real type, retrofit2.Retrofit, and the factories should line up with it. Every binding, parameter list and visibility should stay exactly as it is today.

Today PresenterModule has one provider per repository or API interface. Each takes a client of type et.t_2 and wraps it in a concrete class. For example, provideAuthRepository returns a new AuthRepositoryImpl, provideJobService returns a RetrofitJobService, and provideAccessRoleService returns an AccessRoleRepository. Two providers take an extra argument: provideAccountRepository also takes a ConfigManager, and provideRemoteApi also takes a Context. The module holds no state, and its class comment repeats the et.t_2 name. Some providers are public. Others, such as provideEstimateApi, provideInventoryRepository, provideUserRepository, provideAccessRoleService, provideAttachmentRepository and provideSkillsRepository, are package-private.

The need is readability and consistency. It is unclear from the name et.t_2 alone what the client is. The class it is handed to, RetrofitJobService, and the factories that feed these methods both point to a Retrofit instance. The factories have the same problem. They implement gk.e_2, hold um.a_2 providers, and call gk.j_2.f. Those line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So I am renaming the client parameter in every provider here, and in the class comment, to retrofit2.Retrofit. At the same time I am moving the factories, such as AuthRepositoryFactory, BroadcastRepositoryFactory, AccountRepositoryFactory and ProfileViewModelFactory, onto the standard Dagger and javax.inject types. The module and the factories have to change together. Each factory's static provide method passes its client straight into the matching module method, so a type mismatch on either side would break compilation.

I am writing the fully qualified name retrofit2.Retrofit inline rather than adding an import. The factories already spell their types out in full, for example javax.inject.Provider<retrofit2.Retrofit>, so this keeps the two sides textually parallel and easy to compare. An import would save characters but adds nothing to correctness. I also considered wrapping the client behind a project-specific type, but that would add a layer no caller asked for, and every implementation would still need the real client underneath.

The things that must not move are the method names, the parameter order, the extra ConfigManager and Context arguments, and each method's visibility. The comment on provideEstimateApi relies on package-private access to keep callers outside app.di4 from reaching it directly, so I leave all modifiers as they are. The interface-to-implementation pairings stay the same too, including the reversed pairing for AccessRoleService and AccessRoleRepository, and the FileUploadRepository that backs RemoteApi.

Beyond the factories, the concrete classes need a look. Their constructors, from AuthRepositoryImpl through ApiServiceImpl, EstimateApiClient and FileUploadRepository, must accept a retrofit2.Retrofit. If any of them still declares et.t_2, it has to change in the same step. The component or graph that supplies the client, and builds the factories, probably needs the same renaming as well. Any remaining references to et.t_2, um.a_2, gk.e_2 or gk.j_2 elsewhere need tracking down, so the old and new names do not end up mixed.

For tests, a compile of the dependency graph is the first check, since the change is purely about types. Beyond that, I want a test that passes a real Retrofit instance to each provider and asserts the concrete class returned. For example, provideJobService should yield a RetrofitJobService, provideRemoteApi a FileUploadRepository, and provideAccessRoleService an AccessRoleRepository. I also want to check that each factory's static provide method returns the same kind of object as calling the module directly. Finally, I want to confirm that provideAccountRepository still receives and uses the ConfigManager it is given.